When a search that already shows results is followed by a new query with no matches, the list keeps the old query's rows and never shows the "no result" row. A new query with no matches should show only that row. Otherwise the screen misrepresents the search.

In both result handlers in Search, an empty response sets isEnd and turns off "has more". It then builds the marker row with song_id "-1", but only if mData is already empty. mData is cleared only in the non-empty branch, when page == 1. So a fresh query after an earlier one leaves the previous rows in mData. The size check then fails, and the stale results stay on screen. The existing comments even describe this: earlier rows are kept on an empty result.

The distinction that matters is page, not whether rows exist. An empty page 1 means a new query with nothing found, so I clear mData there before the size check. An empty later page is just the end of pagination and must keep its rows. I apply the same guard in both handlers and update the comments to match. A test should run a query that fills five rows, then type a nonsense query and assert that mData holds exactly one row whose song_id is "-1".